On Android 14 and newer, with the app targeting that level, initializing the SDK crashes. The cause is how the SDK manager registers its "ZJSDK_Message" broadcast receiver at runtime. Initialization should succeed on every supported Android version, and older devices should behave exactly as they do today.

ZjSdkManager builds a MessageReceiver bridge, sets up an IntentFilter for the "ZJSDK_Message" action, and calls context.registerReceiver(bridge, filter) with no export flag. On Android 14, an app targeting that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for a non-system broadcast, or a SecurityException is thrown. This receiver only needs messages sent from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument registerReceiver overload arrives at API 26 and the flag constants at API 33 (TIRAMISU). I gate on SDK_INT >= TIRAMISU and keep the two-argument call on older releases. I could use ContextCompat.registerReceiver, but I'm not sure androidx core is available to this module, so an explicit version check keeps the change self-contained. One thing to check: whoever sends "ZJSDK_Message" probably sends it from within the app. Ideally it also sets the package on the intent, so the non-exported receiver still gets it. A test should confirm init doesn't throw on API 34 and the bridge still receives the message there and on pre-33 devices.